The skin screen relies on a UCrop call that starts a custom crop activity and on dialog-builder methods with an odd "_2" suffix (setTitle_2, setPositiveButton_2, setNegativeButton_2). It should use the standard UCrop intent and the ordinary builder method names. The crop result must still come back as UCrop.REQUEST_CROP, and the delete-skin confirmation must behave exactly as it does now.

Right now, after an image is picked, SkinActivity calls UCrop.of(sourceUri, FileUtil.getCustomImageUri(this)).start(this, CropActivity.class). That overload, which takes an activity class, probably does not exist in the UCrop version we build against, or at least it is not the call we want to depend on. The comment already says the result comes back as UCrop.REQUEST_CROP. So I will build the intent with getIntent(this), point it at CropActivity with setClass, and start it myself with startActivityForResult and UCrop.REQUEST_CROP. The result handling keeps working without changes, and the custom crop screen stays in use. The other SkinActivity, the one based on BaseThemeActivity, gets the same treatment so both screens behave alike.

In deleteCustomSkin, ColorAlertDialog.Builder is called with setTitle_2, setPositiveButton_2 and setNegativeButton_2. It is unclear why these names carry a suffix. I will switch to the plain setTitle, setPositiveButton and setNegativeButton, keeping the same resource ids and the same lambda. I still need to check that ColorAlertDialog.Builder really offers these overloads taking int resource ids. A test should confirm two things. First, picking an image opens CropActivity and the result is handled under REQUEST_CROP. Second, confirming the delete removes the file and the skin entry, and falls back to skins.get(1) when a reset is needed.